The group DAO's write methods are named insertGroup and updateGroup, while the interface is expected to use plain insert and update. The implementation should match that shorter naming so it stays consistent with the other DAOs and callers have one predictable vocabulary. Behaviour must not change.

ChatGroupDaoImpl implements GroupDao, and both methods carry @Override, so their names are tied to the interface. Today insertGroup asserts no suspending transaction, runs the single insert in its own transaction and returns the new row id or -1 when OR IGNORE skips a conflicting row. updateGroup also asserts and then begins a transaction. I am only renaming these to insert and update. The bodies, the transaction handling and the returned long stay the same. The parameter type DbChatGroup already says what is being written, so the "Group" suffix adds nothing.

Since @Override would fail to compile against the old names, GroupDao's methods have to be renamed at the same time. Every caller of insertGroup and updateGroup probably needs updating too, and so do any fakes or mocks of GroupDao. I should check that nothing else in the class already declares an insert or update overload that would clash. Existing tests should pass after the rename, still checking that a conflicting insert returns -1 and that update writes the changed row.